The composable code that reads composition locals goes through holder classes with meaningless short names. Screen configuration, resources, context, density and layout direction all come from something like `cnq.a_2`, `cnq.c` or `coo.e`, so a reader cannot tell at a call site whether a value is an Android-platform local or a general UI one. I want those holders to have descriptive names across the launcher, tile, notification and smart-reply code, with no change in behaviour. The goal is to make this layout code easier to review and maintain.

Every composable that needs a platform value calls `composer.e(...)` on a static field of one of a few holders. In this file, `cnq.a_2` is cast to `Configuration` for `screenWidthDp` and `screenHeightDp`, `cnq.c` is cast to `Resources` for fractional paddings and strings, `coo.e` is cast to `cyu` as the density, and `coo.j` is cast to `czf` as the layout direction. Other files follow the same pattern. They use `cnq.b` for the `Context`, `cnq.a` for another `Configuration` read, and a boolean read through `epb.b` in the notification code. The holder names carry no meaning, so you only learn what a local is by following the cast.

The casts also show how the holders divide up. `cnq` holds the Android-platform locals: configuration, context and resources. `coo` holds the general UI locals, density and layout direction. `epb` holds a Wear-specific local. I am naming the holders for those roles: `AndroidCompositionLocals`, `UiCompositionLocals` and `WearCompositionLocals`. Grouping the names this way matches what the classes already contain, so nothing has to move between them.

I could also give the fields descriptive names and turn `a_2` into something like a configuration name. I am leaving that for later. Both `cnq.a` and `cnq.a_2` are read as `Configuration` in different places, and I have not worked out how they differ. Renaming them now could hide that difference or merge two distinct locals by mistake. Renaming only the classes keeps this a mechanical rename where each reference is the same field under a new qualifier. The member letters `a`, `a_2`, `b`, `c`, `e` and `j` stay exactly as they are. Nothing else changes: the `bjq` local variables such as `localResources`, the casts, the padding arithmetic and the `providersChanged` check.

The rename has to reach every reference in one pass, or the build breaks. In this file that means the density and layout-direction reads in the provider block, and the configuration, resources and density reads in the padding and height code. It also covers the places where `cnq.c` is stored in a `bjq` local and read more than once. Other files need the same treatment, and callers exist in both Java and Kotlin. The declarations of the three holder classes must be renamed too, and I still need to check whether anything refers to them through reflection or keep rules. A comment in the notification code names `epb.b` directly, so I have to update it by hand, since a symbol rename would not touch it.

One edge case is a local that is read through a stored `bjq` variable instead of inline. Those sites only change where the variable is first assigned, and the later `composer.e(localResources)` calls are left alone. I also need to be sure no other class already uses one of the new names in the same packages. A clash would give an ambiguous import instead of a clear error.

Since nothing changes at runtime, the real check is that the whole project compiles and that no references to `cnq`, `coo` or `epb` remain. A useful test pins down that the rename kept each local in place. For example, a tile or launcher composable rendered at a known `screenWidthDp` should produce the same padding, such as the resource fraction times the width. The density- and direction-dependent provider should also still rebuild when the layout direction changes.